The customer view screen computes a loan breakdown correctly, but the code names its values for things they are not. The field called taxRate holds the account's fee rate and acts as the expectation multiplier. The field called loanAmount holds the account's tax rate. The field called rate holds the account float. The four text views are named tvR, tvPython, tvCpp and tvJava, yet they show the customer's name, phone, principle and pool cash. Anyone maintaining the screen is misled. Please give these values and views names that match what they hold, without changing any displayed figure.

Right now the breakdown block in ViewCustActivity reads four numbers. It puts the account float into rate. It puts the first stored Account's getRate() into feeRate, its getFeeRate() into taxRate, and its getTaxRate() into loanAmount. It then takes the contact's pool cash, and if that is greater than rate it uses rate, otherwise it uses pool cash. That value is multiplied by taxRate to give maxLimit. Later, taxAmount is loanAmount times the remainder. The arithmetic is fine, but the names are shuffled. A reader who sees taxRate multiplying the limit, and loanAmount producing the tax, has every reason to think there is a bug. The comments inherit the confusion, for example "with loanAmount 0.16 taxAmount is 144".

The cause is only naming, so I will rename rather than rewire. The value read from getFeeRate() becomes expectationRate, since it scales the capped limit into an expected amount. The value read from getTaxRate() takes the name taxRate, which it should have had all along. The float becomes floatAmount. Because the old name taxRate now means something different, I have to be careful that every use of the old taxRate becomes expectationRate, and every use of loanAmount becomes taxRate. Otherwise I would silently swap the two multipliers. I also keep the reads in their existing order, so the expectation rate is still fetched before the tax rate, which matches the order in which they are used. Each value still comes from its own Realm.getDefaultInstance() lookup, with an empty Account as the fallback. I am not folding these lookups together here, because this change is meant to alter names only.

The text views follow the same rule. tvR, tvPython, tvCpp and tvJava become tvName, tvPhone, tvPrinciple and tvPoolCash, matching what loadCash writes into them. I will keep the layout ids R.id.tvR, tvPython, tvCPP and tvJava as they are. Renaming those would mean touching the XML and any other references, and the Java field names are what cause the confusion day to day. The odd ids can be cleaned up separately.

The edge cases are the same before and after. When pool cash equals the float, the else branch uses pool cash, which is the same number. Any value that fails to parse as a double still throws into the catch, which logs it and leaves the labels unset. A missing account still falls back to an empty Account. No comparison or formula changes shape, only the identifiers in it.

rate and loanAmount are public fields, so something outside this class may probably read them, and they are disappearing. I need to search the project for those names, and for the old view fields, before finishing. The loanAmountText string field is a separate declaration and stays. The comments also need rewriting so the worked example names floatAmount, expectationRate and taxRate correctly.

A test should pin the worked example in the comments. Pool cash 2500, float 2000 and expectation rate 0.5 give maxLimit 1000. Fee rate 0.1 gives grossAmount 100 and remainder 900. A tax rate of 0.16 gives taxAmount 144 and netAmount 756. The test should also feed distinct values for the account's fee rate and tax rate, so that any accidental swap of the two multipliers changes the result and fails.